This activity builds its ad requests with an in-project AdRequest class in the unnamed package instead of the Google Mobile Ads SDK's own AdRequest. It should use the SDK type so its ad loading matches the rest of the app and works with the real Google ads API.

This file already imports the Google Mobile Ads classes it uses for interstitials: InterstitialAd, FullScreenContentCallback, LoadAdError and AdError. Its AdRequest, though, comes from unnamed.AdRequest, a local class whose relation to the SDK is unclear. The SDK's InterstitialAd.load probably expects com.google.android.gms.ads.AdRequest, so mixing the two is fragile at best. Sibling activities such as CropActivity, EraseActivity and CreationActivity are moving off the unnamed ad classes onto the SDK ones in the same effort. For this file that only means AdRequest. I swap that one import and leave every other unnamed import alone, so call sites like new AdRequest.Builder().build() keep compiling against the SDK API.

What I still need to check is every place AdRequest is used here. Any builder method or constructor the SDK class lacks has to be adapted. After that, unnamed.AdRequest may have no callers left and could be deleted, but I'd confirm that across the project before removing it. A build plus a check that the interstitial still loads and shows are the things to pin down.